The sharing and login callbacks in the callback package are typed against listener and platform types that don't match the UMeng social SDK API the rest of the app uses. The app's share code works with ShareAction, UMShareListener and the SHARE_MEDIA enum. The wrapper that tracks authorization callbacks still expects a different listener interface and platform type. As a result, it can't take or forward the SDK's UMAuthListener callbacks.

I want these wrappers to accept and pass on the SDK's own listener and platform types, so that share and auth outcomes keep reaching registered listeners and keep being reported.

TrackingListener wraps whatever listener the ListenerRegistry holds under its key. It implements onStart, onComplete, onError and onCancel. In each one it looks the listener up again through registry.getListener(key), so a listener removed or replaced after construction is honoured. It forwards the call only when that lookup is non-null, and it reports the outcome for its platform. All of this is typed against ShareListener and ShareMedium. Those types no longer line up with what the rest of the share code is moving to: UMShareListener, UMAuthListener and SHARE_MEDIA.

This class's callback shape is the auth one. onComplete carries the medium, an int code and a Map<String, String>; onError carries a code and a Throwable; onCancel carries a code. That matches UMAuthListener. The action-side counterpart, LoggingListener, is being moved to UMShareListener with onResult. So the fix for this class is to implement UMAuthListener and take SHARE_MEDIA everywhere, including the local translator variables. The method bodies keep their logic: the per-call registry lookup, the null check and the reporting all stay as they are.

I considered keeping ShareListener and ShareMedium and adding adapters to and from the SDK types. I'm not doing that, because it would leave two parallel vocabularies for the same callbacks and a conversion step on every event. StartRunnable, LoggingListener, ShareCallback and CommonUtils are all switching to the SDK names directly, and this class should match them.

Other code has to agree with this. ListenerRegistry.getListener(key) must now return UMAuthListener; that still needs a look, along with anything that constructs TrackingListener or registers listeners. Whatever produces the SHARE_MEDIA values passed into these callbacks also needs checking.

A test should register a UMAuthListener under a key and drive each callback. It should assert that the same SHARE_MEDIA, code, map or throwable arrive unchanged. It should also check three edge cases:
- a key with no listener causes no exception;
- a listener swapped into the registry after the wrapper is built is the one that gets called;
- reporting still happens when no listener is registered.